On the organizer's class list, there is no way to hide cancelled classes, so the list fills up with classes that won't happen. Organizers want a "Hide cancelled" toggle on their upcoming and past lists that keeps their choice. The recurring sets list also needs its own toolbar title, not "Upcoming classes".

Right now New_listgm_fragment sets the toolbar title from the "history" argument alone, so it reads either "Past classes" or "Upcoming classes". It then calls model.callapi with the "type" argument and does nothing with the toolbar's switch1. A type of 3 lists recurring sets, yet it still gets one of those two titles. The organizer lists, which I take to be type 1, have no control for cancelled entries at all. I'll read type once and use it for both the title and the API call.

The toolbar layout already has switch1, so I'll reuse it rather than add a new view. It gets the label "Hide cancelled" and is visible only when type is 1. Upcoming and past each remember their own choice, through CommonUtil.gethidecancelup and gethidecancelhis compared with "hide". The model has to provide switchlistener(), which saves the choice and filters or reloads the list. Those helpers and the listener may still need adding elsewhere. I set isChecked before attaching the listener so that restoring the saved state doesn't fire a save or reload. A test should check that the switch shows only for type 1, starts from the stored value for each mode, and that type 3 shows "Recurring sets".